The shared empty-state binding is referenced under two different package names: `framebinding.EmptyContentBinding` in the recycler bases and `app.common.EmptyContentBinding` in other bindings. All of them should refer to one empty-content binding type, so that the included empty layout resolves the same way everywhere and the bindings compile against a single class.

Right now `RecyclerBaseBinding` declares its `emptyContent` field and its constructor parameter as `framebinding.EmptyContentBinding`. `SearchHeaderBinding` and `ListPageBinding` use `app.common.EmptyContentBinding` for the same included layout. Several bases and subclasses all pass around the binding of one shared empty layout, and they disagree about which package it lives in. The subclass constructors also cast `bindings[...]` to that type. If the bindings move to a single class, any leftover reference breaks compilation or gives a type mismatch at the cast. I am settling on `common.EmptyContentBinding`, the name the `app.common` users already nearly match. The other choice, keeping both packages, would leave two incompatible types for one layout.

In `RecyclerBaseBinding` only the field type and the constructor parameter type change. Parameter order and the assignments stay as they are. Every sibling has to follow: the refresh, toolbar and page bases, plus the concrete subclasses' casts. Any remaining import or reference to the old packages still needs a search. A clean build is the real check, so that no `framebinding` or `app.common` reference to the empty binding survives.